The invoice document tests read stored files back as UTF-8 text in two places, each spelling out the full bytes-to-string conversion. This repetition makes the assertions noisy and easy to get inconsistent. One shared way to read a file's text is wanted, with the test behaviour unchanged.

Right now storedText builds a String from Files.readAllBytes on Paths.get of service.getInternalFilename(document.getId()), decoding it as UTF-8. One test also checks that the old file still holds "old", and it repeats that same conversion inline on firstFile. The two copies differ only in where the path comes from. If one of them is ever edited, for example to change the charset, the other could be missed.

I'll add a small private static helper that takes a path string and returns its contents decoded as UTF-8. storedText will then call it with the internal filename, and the firstFile assertion will call it directly. It can be static because it uses no instance state. I'm keeping storedText because it still does useful work: it resolves a Content to its internal filename. Nothing outside this test class has to change. The existing assertions already pin the behaviour down, so no new test is needed. They should pass exactly as they do today.